When the session list request fails in SessionItemFragment, the screen gives no feedback. The loading layout is left as it was, and the user cannot tell that something went wrong. A failed request should show the data-load-failed state with useful error details.

Right now, the response handler in SessionItemFragment has an empty onFailure. It receives statusCode, headers, responseBody and error, and then drops them all. mDataLoadingLayout never leaves whatever state it was in before the request, which is probably the loading indicator. The user is left with a spinner that never ends, or a blank view. The fix is to call mDataLoadingLayout.showDataLoadFailed from onFailure.

I could build the message inline, but other screens probably need the same mapping from an HTTP failure to user-facing info. So I'm putting that logic in ErrorUtils.buildErrorInfo and passing it all four arguments. The new import needs to be added. Edge cases to check: error may be null, responseBody may be null or empty, and statusCode may be 0 for network failures. I still need to confirm that buildErrorInfo handles each of these. I should also check that the fragment is still attached when the callback fires. A test should pin down that a failed request leaves the layout in the failed state, not loading.